The My lockers end-to-end test is incomplete in two ways. It clicks the empty-state QR image without first checking that the image is on screen, so on a small default screen it may click something the user could never reach. It also never checks that the push token is uploaded exactly once, when My lockers first starts. The test should run on a realistic screen height and assert both behaviours.

MyLockersTest drives the app through AppDriver under Robolectric with native graphics. It sets a camera image property to a QR PNG for location 2, clicks R.id.iv_empty and answers "Small". The click goes through app.click, which probably dispatches to the view whether or not it is laid out on screen. With Robolectric's default qualifiers the screen is fairly short, so the empty-state image could sit below the fold. I want the test to use a phone-like height, so I am adding @Config(qualifiers = "h800dp") to the class. Before the click I will assert that iv_empty isShown, so the test fails if the image is not visible rather than passing on an unreachable tap.

The second gap is the FCM token upload. I believe My lockers sends the push token to /api/users/me/fcm-token when it starts. Nothing stops it from resending on every visit, since the flow re-enters myLockersFragment after adding lockers. At the end of the scenario, after the clean step, I will count app.server.requests whose path equals that endpoint and require exactly 1. Checking at the very end covers all the navigation round trips in one assertion. Asserting 1 rather than at least 1 catches both a missing upload and a repeated one.